The in-house ad rule configuration still depends on the old core library for app info, the channel, the log switch and local storage. The rest of the ad module is moving off that library onto the app's own configuration, usage tracking and preference cache. The rule evaluation needs to read the same values from the new sources: version, channel, first launch date and first version, plus the logging flag and the saved A/B test history. Until it does, the module cannot drop the old library, and it risks reading values that differ from the other ad components.

RuleConfig builds a map of variables that rule filters are evaluated against. Today it gets them from the old core library. `version`, `days` and `first_version` come from a static `AppInfo` obtained through `LibCore.getAppInfo()`. `channel` comes from `LibCore.getChannel()`. Each of the three log methods, for filters, variables and parameters, checks `LibCore.isLogEnabled()` first. The A/B test history is saved and loaded as a JSON string under the key `ixtafen_ad_ab_test_history` through `LocalStorage`. `ValueInfo` is imported from the ad core info package.

The other ad classes are moving to `AppConfig`, the `app.support` helpers such as `PrefsCache` and `SdkThreads`, and `ValueInfo` and `AdConfigCache` under `com.ixtafen.service.core.info`. IxtafenAdConfig is switching to call `AppConfig.init` and to read its test and debug flags through `PrefsCache`. If RuleConfig keeps calling LibCore, the old library stays a dependency. Its storage could also drift from what the rest of the module writes, so RuleConfig should use the same sources.

I keep RuleConfig's structure and only swap the providers. The static field keeps the name `coreConfig` but becomes an `AppUsageTracker` from `AppConfig.getUsageTracker()`. That keeps the usage sites short. `getVersionName()` keeps its name. The first-launch date becomes `getFirstDate()`, which is still passed through `parseDate` and `daysSince`. The first version becomes `getFirstVersionName()`. `AppConfig.getChannel()` and `AppConfig.isLogEnabled()` replace the LibCore calls one for one. `PrefsCache.putString` and `PrefsCache.getString` replace LocalStorage, still with a null default, so a missing history still reads as null and is skipped. The `ValueInfo` import moves to the service package. I could add a thin shim that forwards the old LibCore calls, but that would keep the dead dependency alive, and the sibling classes are switching directly.

There are a few edge cases. `coreConfig` is a static initializer, so `AppConfig.getUsageTracker()` runs when the class loads. It has to be safe to call by then. IxtafenAdConfig is to call `AppConfig.init` in its `init`, but the ordering still needs a look. `getFirstDate()` must return a string in the format `parseDate` expects. If the format differs, or the value is null on a fresh install, `days` could come out wrong, and I need to check how `parseDate` and `daysSince` handle that. A/B test history saved through LocalStorage may not be visible through PrefsCache if they use different backing files. In that case users could be re-bucketed once after upgrading, so I should confirm whether both point at the same store. IxtafenAdConfig is to call `RuleConfig.load` where it calls `RuleConfig.parse` today, so the entry point also needs to match that name.

A test should check that the `version`, `channel`, `days` and `first_version` variables hold the values AppConfig and its usage tracker report. It should check that A/B history written through `saveABTestHistory` comes back through `loadABTestHistory` under the same key. It should also check that the three log methods produce output only when `AppConfig.isLogEnabled()` is true.